The goal screen's presenter wires up its loading with terse, unclear calls such as o, k and e, and it depends on the concrete ActivityNavigator type instead of the general Navigator. The goal list and the user's current goal with its medical info are one-shot loads, and they should be treated that way: combine the two once, deliver the pair on the main thread, and stop there. The presenter should read like standard RxJava so the next person can follow it, matching how neighbouring presenters and loaders are being brought in line.

Right now GoalPresenter combines goalOptionsLoader.getGoals() and goalRepository.loadGoalWithMedicalInfo() through Observable.o. Its comment says onGoalsLoaded fires once both have emitted and again on every later emission of either, which is combine-latest behaviour. It then applies k(Schedulers.io()) and e(AndroidSchedulers.mainThread()), subscribes onGoalsLoaded with an ErrorLogger, and keeps the subscription in the CompositeSubscription. The field goalRefresher is typed as ActivityNavigator.

Both loads are single-value fetches. The other classes moving to Single.zip and Single.create suggest these two sources are probably Singles as well, but I still need to check their return types. Zipping two Singles fits the real intent: one pairing of goals and selection, one call to onGoalsLoaded, and an error from either source going straight to ErrorLogger. Keeping an Observable combine would suggest re-emission that never happens, so I will use Single.zip, keep the same Func2 that builds the Pair, and update the comment so it no longer promises repeated calls. I will spell the scheduler steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading stays the same, and the subscription is still added to subscriptions so lifecycle cleanup is unchanged. The Observable import becomes a Single import.

The goalRefresher field becomes Navigator, and its import moves from ActivityNavigator to Navigator. I still need to check whatever injects or assigns goalRefresher so that it supplies a Navigator. A test should show that onGoalsLoaded runs exactly once with the pair of goals and selection. It should also show that a failure in either source reaches ErrorLogger and never calls onGoalsLoaded, and that the result is observed on the main-thread scheduler.